The live-stream IM group helper no longer compiles against the current signatures of code it depends on. The member-enter callback's list parameter type no longer matches what it overrides, and the image message is built with a parameter name that no longer exists. Both call sites need to match the current signatures so the module builds again.

JDLiveIMGroupHelper overrides onMemberEnter with a MutableList<V2TIMGroupMemberInfo>. The declaration it overrides probably uses a read-only List, which would explain why this is no longer an override. The body only iterates the list to call onAudienceEnter for each member and never mutates it. So I can widen the parameter to List without changing behaviour, and the nullable groupId with its "" fallback stays as it is.

In the message-conversion branch for V2TIM_ELEM_TYPE_IMAGE, JDLiveImageMessage is built with the named argument imageList. That constructor parameter now appears to be called imageInfos, so I pass it.imageElem.imageList under the new name. The timestamp, isSelf and senderInfo arguments stay as they are. Nearby files are also adjusting List/MutableList and nullability at call boundaries. A compile is the real check here. A test could confirm that an image message still carries its image list and that each entering member triggers one audience-enter call.